The reader package's small function adapters, such as FunctionDispatcher, are built on wrapper types (ValueMapper, OneArgFunction, ValueSource, ChapterResult from `chapter`) that don't line up with the RxJava and Kotlin function types the rest of the app uses. They also route through helper methods on synthetic classes. I want these dispatchers to implement the standard RxJava function interfaces directly and call the Kotlin lambdas they hold, so they plug into the reactive chains and compile cleanly.

FunctionDispatcher currently implements ValueMapper and holds a OneArgFunction. For kinds 0 and 1 it calls mapFunction helpers on BookReaderViewModel$catalogAction$disposable$1 and RewardsViewModel$addAction$disposable$1. Kind 2 casts the result to ValueSource, and every other kind casts it to ChapterResult from the `chapter` package. I want it to implement io.reactivex.functions.Function and hold a kotlin.jvm.functions.Function1. Those mapFunction helpers probably do nothing more than invoke the action on the value, so for kinds 0 and 1 I will call action.invoke(obj) directly rather than keep the indirection through synthetic classes. I should still confirm they add no extra behaviour. Kind 2 casts to io.reactivex.SingleSource, and the default branch casts to app.chapter.ChapterResult.

The checkNotNullParameter guard stays for kinds 2 and default. A result of the wrong type still throws ClassCastException, as the comment says.

The sibling adapters in this package move the same way. ErrorHandler, WrappedFunction, BookmarkItemHandler, FunctionAdapter and ConsumerDispatcher all switch to the RxJava Function, Predicate, Function3 or Consumer interfaces, and all but ErrorHandler to Kotlin Function types. Every FunctionDispatcher and ConsumerDispatcher constructor call site has to pass a Function1 now.

A test should check three things. Kinds 0 and 1 return the action's result unchanged. Kind 2 passes through a SingleSource. The default kind returns a ChapterResult, or throws ClassCastException for any other type.